The dashboard load decides whether to process the dashboard response by checking the earlier `toRequest` call's exception, not the dashboard request's own. A failed dashboard call can still be parsed, and a successful one can be dropped because an unrelated earlier call failed. The check should follow the dashboard request's own outcome.

In `loadDashboardData`, the dashboard request runs on `Dispatchers.IO` and its `NetworkResponse<JSONObject?>` is stored in `result`. The guard before parsing, though, checks `toRequest.exception == null`, the outcome of the earlier request. The comment above it says the same thing, so the wrong check looks deliberate even though it makes no sense. If the earlier call succeeds and the dashboard call fails, we still read `result.data`. That is probably null, so the safe-call chain skips it quietly. If the earlier call failed, a good dashboard response is thrown away.

The fix is to guard on `result.exception == null` and to correct the comment so it talks about the second request. Everything after the guard stays as it is: the `status` value must be exactly `true`, and the inner `result` shadowing is left alone. A test should cover a failed first response with a successful dashboard response and check that the views update. It should also cover a dashboard response with an exception and check that nothing is parsed.